The sport-record editing view cannot be given the record it is meant to edit. Callers have no way to hand it a sport record so that its time span and handles reflect that record. Without this, the edit screen cannot show or adjust a real record's span.

The view draws a curve with two handles. Dragging the handles narrows the span between the record's start and end, and the handle positions are kept as fractions in left and right. The fields recordStart and recordEnd hold the span, but nothing ties them to an actual SportItem. So the caller has no clean way to load a record, and the handles never reset when a new record arrives.

I'll add a setter that takes the SportItem. It parses its start and end time strings with DateUtils2.parseTimeMillis, resets left to 0 and right to 1 so the handles sit at the record's ends, and then invalidates. A null item is ignored so the current state stays intact. I'm taking the whole record rather than two raw millis values because callers already hold SportItem. This also keeps the time-string parsing in one place. I still need to check what parseTimeMillis returns for malformed strings, and whether end can precede start. The call site in the edit screen also has to change to use the setter. A test should verify that the handles reset to the full span and that recordStart and recordEnd match the parsed times.